A "paike" navigation entry with no activity id, or an id of 0, currently opens the activity page with id 0 instead of the paike activity home page. The quick-entry path in NewsDatailHelper already handles this case correctly. Both entry points should land on the same home page.

In NewsDatailHelper's quick-entry handling, a paike id of 0 builds a Bundle with isShowHeader, isStaggered and isShowBack set to true and starts DefaultFragmentActivity with PaikeActNewPageHomeFragment. NavigationPaikeActivity works differently. It reads the "paike" long from the fields map and always opens the activity page with that id, so a missing or zero id goes to a page that has nothing to show. I could copy the three flags and the start call into the navigation class. That would leave two copies of the home-page setup to keep in step. Instead I'll pull the block out into a public static helper on NewsDatailHelper. The quick-entry branch will call it, and so will NavigationPaikeActivity when its id is 0, returning right after. The null fields-map guard keeps its current behavior, and any nonzero id still opens the activity page as before.

The class comment on NavigationPaikeActivity also needs updating. A test should tap an "入口·拍客" entry that has no activity. It should check that the started screen is DefaultFragmentActivity with PaikeActNewPageHomeFragment, and that the home's recycler (paike_home_act_recycle) fills with the server's entry list. The home-page dynamic container test expects this new entry, so its count and order need to change to match.